The image-decoding paths in AddSmokeActivity pick between ImageDecoder and the older MediaStore route by comparing the SDK level against a bare 28. That magic number hides which Android release is meant and reads inconsistently next to the comment about API 28. The three version checks should name the Android release they target, with no change in behaviour on any device.

AddSmokeActivity compares Build.VERSION.SDK_INT against a literal 28 in three places. Each one decides whether to decode the selected or captured image with ImageDecoder.createSource and decodeBitmap, or to fall back to the older MediaStore path. The checks work, but a bare 28 makes the reader remember which release that is. It also invites drift if someone later edits one check and not the others. Build.VERSION_CODES.P is the framework's own name for API 28, so it states the intent directly. Lint and API-level tooling recognise it as guarding the ImageDecoder calls just as they do the literal 28.

The constant's value is 28, so the comparison stays >= and behaviour is identical on every device, including exactly API 28. All three sites should change together so the file is consistent. The existing comment mentioning API 28 still holds, so I leave it alone. No other logic should change: the main-thread decode and background scaling stay as they are. There is nothing new for a test to pin down beyond confirming image picking still decodes on devices above and below P.